The static default-argument helpers on VideoPlayer are named with a dollar sign (play$default, bindViews$default). These names are awkward to read and to call from Java. The same helpers across the codebase should get plain, consistent names so they are easy to find and use.

VideoPlayer has two static helpers, play$default and bindViews$default. Each takes the instance, the regular parameters, an int mask and a trailing Object. It reads mask bits to fill in defaults: bit 1 sets save to false in play, and bit 1 nulls progress in bindViews. After that it probably forwards to the real method. The only problem is the dollar sign in the names. It makes call sites look unusual, and it clashes with ordinary naming. The same pattern runs through BuriedPointManager, ImageUriKt, AlertDialogKt, ReportDialog, StatusViewHelper and GameModule, and those helpers are being renamed in step.

I am using a "Default" suffix, so the methods become playDefault and bindViewsDefault. That keeps every helper consistent with the others. Signatures and mask handling stay as they are, so behavior should not change. What else has to change: every caller of the old names needs to be updated in the same pass, as ImageUriKt does for copyUriToFile. I still need to search the project for any remaining play$default or bindViews$default references. A test should confirm that the mask bits still pick the same defaults under the new names.